The main screen's pager shows only the movie and TV show pages, and there is no way to browse photos. We want a photo page as the third page. From its toolbar, users should be able to switch between the phone's albums and the server's albums. They should also be able to filter, sort and refresh the server's albums, and pick which phone folders to scan.

Today MainActivity adds only VMovieFragment and TvShowFragment to pages. Its onOptionsItemSelected knows only the vmovie menu ids, such as vmovie_sort_menu and vmovie_refresh_menu, plus the ones above them. The photo fragment exists, but it is not in the pager. Its menu uses its own ids: menu_filter, menu_sort, menu_folders, menu_source, and menu_items_loading for refresh. Its overrides also carry names that don't match the BaseFragment hooks the activity calls. So I'm renaming them in PhotoFragment to refresh, reloadData, onTypeSelected, updateMenuItems and canShowMenu. That lets the activity keep dispatching generically through the current page instead of casting to the photo type.

Then I'm adding PhotoFragment third and routing the new ids. Filter reuses showLoadingDialog, which matches how the other pages open their filter. Sort reloads with AppConfig.sourceType. The loading item shares the refresh branch. Folders calls onTypeSelected(0), which opens the scan dialog. Source toggles AppConfig.sourceType between 0 (phone) and 2 (server). It calls invalidateOptionsMenu, because the fragment inflates a different menu per source, and then reloads. AppConfig.sourceType is static, so tests must reset it. PhotoFragment should also reload when it receives the picture filter refresh action. Tests should pin down two flows on page 2. First, toggling to the server lists its albums, and the filter narrows them. Second, the phone side shows albums from the folders chosen in the picker.